The progress grid tests on the home screen leave a gap. One test checks the day number and month label text of each column, but only in the first layout, before any scrolling. The scrolling test, progressGridColumnsReusedAfterAScrollKeepTheirOwnMonthAndPadding, checks only month visibility and left padding on recycled columns. So a reused column that shows a stale day number or the wrong month name would pass both tests. I want the grid checked for every visible column, in full, both before and during a scroll out and back, so that recycling bugs surface.

Right now the grid test walks adapter positions 0 to grid.getChildCount() and fetches each holder with findViewHolderForAdapterPosition. For each one it asserts the dayNumberText, the monthText visibility and the "MMM" month text. A separate test stores three habits, starts the activity and scrolls 10 pixels at a time. It goes right for 60 steps and left for the rest, up to 120, idling 16 between steps. After each step it checks monthText visibility and whether the column 0 padding is larger than the padding of child 1. The two halves never meet, so text content is never checked on a recycled holder, and that is where stale binding would show.

I plan to fold the scroll loop into the end of the first test rather than add more asserts to the second one. The first test has already set up the habits and the grid, and it has asserted the dot colours, so the setup would not be repeated. The loop will run from step 0 through step 120 inclusive. It will assert first and scroll after. Step 0 then covers the fresh layout that the old plain loop covered, and each later step covers the state reached by the scroll before it. The last scroll is not checked. That is fine, because it only pushes further back toward the start, which has already been seen.

Inside the loop I will take each child with getChildAt(i), get its position with getChildAdapterPosition, and get its holder with getChildViewHolder(child). I will not look the holder up again by position. After a scroll, findViewHolderForAdapterPosition can probably hand back a holder other than the attached child being inspected, or none at all. Asking for the holder of that child ties every assert to the view that is really on screen, which is the whole point when testing reuse. The padding baseline is still read from child 1 before the scroll begins.

For every visible child, the test should pin down four things. The day number must equal the day of month for today minus the column. The month label must be VISIBLE only at column 0 or on the 1st of a month, and INVISIBLE otherwise. The month text must match that day's month in "MMM" format whether it is visible or not. Extra left padding must appear only on column 0. Once this merged test exists, the standalone scroll test is redundant and can be deleted.